The base ticket screens refer to their strings, drawables and view ids through a `ResourceIds` holder instead of the module's own generated `R` class. They also declare `createLayoutManager()` with a return type, `i0_2`, whose meaning is unclear. This keeps the module from building cleanly against the standard resource and RecyclerView APIs, and it leaves subclasses unsure what to return. The screens should resolve the same resources through the usual `R` class, and subclasses should be able to return any ordinary RecyclerView layout manager. Screen behaviour must not change.

`EltetecBaseTicketActivity` currently gets every resource through `com.eltetec.offerwall.ResourceIds`. That covers the view ids looked up in `findViews`, the strings used by `updateHeader`-style text formatting and `createCoupon`, and the description, point text and icon passed in `createCouponItem`. Its abstract `createLayoutManager()` returns `androidx.recyclerview.widget.i0_2`. The method's comment says it must not return null and that `showCoupons` applies its result to the recycler the first time it builds the adapter. So whatever the type is, it is being used as a RecyclerView layout manager.

The root problem is naming rather than logic. `ResourceIds` and `i0_2` are probably not what the build tooling generates or exports for this module. Android's resource compiler produces `R` under the module's package, and RecyclerView's public type for this role is `RecyclerView.LayoutManager`. Every lookup such as `ResourceIds.id.eltetec_recycler` or `ResourceIds.string.eltetec_offerwall_title` maps one-to-one onto `R.id.eltetec_recycler` and `R.string.eltetec_offerwall_title`. The resource names themselves stay identical, so the screens keep pointing at the same layouts and strings.

I prefer switching to `R` and `RecyclerView.LayoutManager` directly over the alternative of keeping a `ResourceIds` alias class and filling it with forwarding constants. An alias class would have to be kept in step with every resource by hand, and it would hide which resources are really used. Returning the public `RecyclerView.LayoutManager` also matters for subclasses. They almost certainly build a `LinearLayoutManager` or `GridLayoutManager`, and those are subtypes of it, so the abstract signature becomes something a subclass can satisfy without knowing any internal type. `RecyclerView` is already imported here for the `recycler` field, so the nested type needs nothing new. Replacing the `i0_2` import with a `RecyclerView` import leaves a duplicate single-type import, which Java accepts, so I can tidy it later.

Edge cases are few, because no control flow changes. The `getString(..., itemLabel)` calls keep the same format arguments. `createCoupon` still sets kind -1, an empty link and the given icon id. The progress dialog is still created before the view model is observed. The one behavioural risk is a resource name that exists under `ResourceIds` but not in the module's resources. That would now fail at compile time rather than silently, which is the better failure.

The same rename has to happen everywhere these names appear. `EltetecBaseTicketCouponActivity` has the same `i0_2` abstract method and `ResourceIds` lookups. `EltetecBaseTicketHistoryActivity` uses `ResourceIds` for its filter card, recycler and header strings. `OfferViewModel2` uses `ResourceIds` for titles and also posts errors 1001 and 1002 through an unclearly named `p0.w`, which should go through `ErrorResult.post` with the same codes and message. Every concrete subclass that overrides `createLayoutManager()` with the old return type also needs its signature updated. Any remaining `ResourceIds` or `i0_2` reference elsewhere in the project still needs a search.

For tests, the main check is that the module compiles with no remaining reference to the old names. Beyond that, a test should confirm three things. First, a subclass returning a `LinearLayoutManager` from `createLayoutManager()` gets it attached to the recycler on the first `showCoupons`. Second, `findViews` resolves non-null views for all seven ids. Third, `createCouponItem` yields a coupon whose title is the `eltetec_offerwall_title` string and whose icon is `ic_eltetec_ticket_coupon`.